The client has no way to run plugins. Players want the familiar helpers: timers, anti-drag for inventory items, a loot tracker that shows drops from the server, and a hiscore lookup panel. Each should have a side panel in the window where that applies, plus infoboxes drawn over the game view. These plugins expect a client that reports its game state and the logged-in player, lets them adjust the inventory drag delay, and tells them about focus, ticks, login and logout, container updates and loot. Without that, none of these features can work. The client should also start and log in headlessly so tests can exercise them.

Today Client is a plain class. It owns the window, the game loop through processCycle, the login screens, and the packet switch in handlePacket. That switch knows opcode 1 for a chat line, 2 for a side tab interface and 3 for logout, and anything else falls through to "Unknown server message". Login sets loggedIn and clears state, and logout returns to MainScreen. Nothing outside the class hears about any of this, and the client never keeps the username it logged in with. The plugins I want to host are written against the net.runelite.api.Client interface and an event bus, so the cause is a missing seam between the client and the plugins, not a bug in existing logic.

I will have Client implement net.runelite.api.Client directly instead of wrapping it in an adapter. The plugins then get the real object through injection, and the Guice binding can hand the same instance out under both types. getGameState derives from the existing loggedIn flag, so it cannot drift from the client's own notion of being logged in. getLocalPlayer returns a lambda Player carrying the name kept at login, or null when logged out. I read playerName into a local before building the lambda so the Player keeps its name even after a later login changes the field. The field is volatile because the Swing panels, such as hiscore, may read it off the game thread. setInventoryDragDelay just stores a value, defaulting to 5 cycles. I am exposing getInventoryDragDelay so the drag code can honour it, and that drag code still needs a look to make sure it actually reads this value.

All the plugin wiring goes into a separate PluginHost, so Client only gains a few one-line hooks. processCycle calls pluginHost.cycle() every tick, placed before the logged-in check so queued client-thread tasks and config reloads also run on the login screen. Login posts GameState.LOGGED_IN and logout posts LOGIN_SCREEN, in both cases after the client's own state is updated. That way listeners that call getGameState or getLocalPlayer see consistent values.

Loot arrives as a new server message. I am giving it opcode 80 and passing the Buffer straight to the host to decode. Note that the existing cases each need their break, and the new case must keep the logout case from falling into it. Container updates reach the host through a public itemContainerChanged method that whatever handles interface item packets will call; that caller still needs to be checked. Infoboxes are drawn in the game frame after the tab area and before rasterProvider.drawFull, so they land in the same frame buffer. They use smallFont.

Ordering at startup matters. PluginHost is built at the end of startUp, after the login renderer starts. The frame adds the side panel on BorderLayout.EAST only after startUp returns, and then repacks. The canvas may be null in headless tests, and the host already guards its listener setup for that case, so startUp(null) keeps working.

A test should start a headless client against the in-process server and log in. It should check that getGameState and getLocalPlayer flip on login and logout, and that GameStateChanged reaches plugins. Sending opcode 80 should populate the loot tracker panel, and a plugin's drag-delay change should be visible through getInventoryDragDelay. Cycling should also run queued client-thread tasks while on the login screen.